The payroll permissions screen still sends its project list, staff list and job modification requests over plain HTTP, while the backend is expected to be reached over HTTPS. Plain HTTP calls can be refused by newer Android versions or by the server, which would leave this screen unable to load projects and staff or to save changes. Every request from this screen should use HTTPS, just like the other activities that talk to the same kind of backend. The methods, parameters and responses should stay as they are.

This activity makes three GET calls. Each one builds its URL with String.format from a hard-coded http:// base, and puts the method name ("Project.Lists", "Personal.staff" or "Job.ModifyJob") into the query along with the JSON data and the user's token. The callbacks then parse BaseResponse wrappers, and the modify call also sets CacheMode.NO_CACHE. The only problem is the scheme in the base. Nothing about the parameters or the parsing needs to change, so I'm switching each literal to https:// and leaving the format placeholders, tags, cache mode and callbacks alone.

The repeated literal makes it tempting to pull the base into a shared constant. I'm not doing that here. Other activities reach different hosts, some use POST with form params rather than a query string, and a refactor would mix a behaviour change with restructuring across many files. A plain scheme change in each call site keeps every edit easy to check, and the other activities need the same swap too. Those include the attendance, staff list, mission creation and hiring screens, and probably more. I need to grep for any remaining http:// bases so none are missed.

Some things to check. The server has to present a certificate the device trusts, or every call will fail in onError, and that is worth trying on a real build. The manifest or network security config may hold a cleartext allowance that is no longer needed, and that needs a look. The JSON in the data parameter is still placed in the URL without explicit encoding, and I'm leaving that unchanged. A test should check that each request URL built by this activity starts with https and still carries the same method name, data and token values as before.